On the outfit detail screen, whether an outfit still has a valid occasion depends only on its last occasion. If that one was deleted but earlier ones still exist, the outfit is wrongly treated as uncategorized. One surviving occasion should be enough.

In OutfitDetailActivity, the code walks each of the outfit's occasions and, for each one, scans filterModels from the repository. A name match sets toAdd to false and breaks the inner loop. Any non-matching entry before that sets toAdd to true. Because the outer loop keeps going, toAdd is overwritten for every outfit occasion, so only the last one decides. If the last occasion was deleted (for example Gym) while Work still exists, toAdd ends up true. The outfit then probably falls back to "Not Categorized", even though it still has a valid occasion.

The smallest fix is to stop the outer loop as soon as toAdd is false after an inner scan. That matches "at least one occasion still exists". I keep the existing flag rather than restructuring. An empty repository list still leaves toAdd at its starting value, and null occasions skip the block as before. I also update the comment.

The test should give an outfit Work and then Gym, remove Gym, and assert that Work is kept as the first occasion and Gym is gone from the repository.